The test backend keeps an uploaded avatar inline on the user record, which is not how the real service stores it. Avatars should be separate stored images, with the user's avatar field pointing at one by id, so the tests exercise the real reference flow. Also, the skill picker opens collapsed, so users must expand a group before picking a skill they obviously relate to. It should open on the groups of skills already held, and after adding, the skill list should keep a sensible order.

Today the avatar test decodes the uploaded image from an avatar_data string on the user returned by user("2015001"). The failure-path test asserts that the user has no avatar_data. Once avatars live in their own "avatars" collection in db(), keyed by id, with the user's "avatar" field holding "avatar/id/" plus that id, both checks must follow the reference. The upload test takes the id from the avatar field, looks up the base64 in db().getJSONObject("avatars"), and decodes it. It still checks a 300-wide bitmap with a blue centre pixel. The failed-clip test should assert that the avatars collection is empty. I think that states "nothing was uploaded" better than asserting that a field is missing on the user.

In the skills test, the picker probably starts collapsed today, which is why the test taps "编程语言" before tapping Python on the right. If the picker opens the groups of skills the user already holds, the user already has Java, so that group is open and the tap goes away. I leave a short comment saying why.

The old assertion only checked that Python appeared somewhere. I want to pin the order: Java, Python, Excel. That means the new skill sits with its group rather than being appended at the end, and the rows list has to reflect that. The check that the inter field contains Python's dictId stays. The server-side storage and the picker's initial expansion change in other files, and they still need review to confirm they match these expectations.